In the "Normalisers and weights" panel, the Apply button can drop out of sight when the panel is narrow, because the south area wraps its controls onto another row. Users need Apply visible at all times so they can commit their weight and normaliser settings.

The south area of DataInstancesToDataEntries is a plain JPanel, so it uses the default FlowLayout and holds aggregateBox and the Apply button. When the panel gets narrow, FlowLayout wraps the button onto a second row. As the panel's SOUTH child it is probably given only its preferred height, which seems to assume a single row, so the wrapped row gets clipped and Apply vanishes. Making the panel wider or putting it in a scroll pane only hides the problem. I'd rather give south a BorderLayout, with aggregateBox in WEST and Apply in EAST. That keeps everything on one row and pins Apply to the right edge.

aggregateBox starts hidden, and BorderLayout skips invisible children, so Apply sits alone on the right until the box is shown. The button's listener still calls weightsSet(). A test should shrink the panel to a small width and check that Apply's bounds stay inside the visible area, both with aggregateBox hidden and with it shown.